Some handler message constants in the app are misspelled. In the online payment screen, the WeChat event is spelled "HADNLER", and similar typos such as "SUCESS" appear in other screens. The names are hard to read and hard to search for, and they invite copying the typo. They should be spelled correctly, and payment and coupon behaviour should stay exactly as it is now.

In OnlinePayActivity, the WeChat message id is a private static final int with the value 2, spelled HADNLER_WX_EVENT. It is used in two places. One is the mHandler switch case that builds the intent for WXPayEntryActivity. The other is the sendEmptyMessage call made when choosePlugin equals "weixinpayPlugin". The value is the message id, so renaming the constant changes nothing at runtime as long as the value stays 2. I do not want to add a correctly spelled alias next to the old name. That would leave two names for one message id, and a stale name is exactly what makes handler switches confusing.

Because the field is private, only references inside this class need updating. The declaration, the case label and the send call must all change together or the class will not compile. I am fixing HANDLER_GET_COUPON_SUCESS in WebViewActivity in the same sweep, for the same reason, and its value stays 0. To check the work, the project should build cleanly. Choosing the WeChat plugin should still open the WeChat pay screen, and a successful coupon fetch should still reach its handler branch.